The session accessors that store the user's default delivery address have generic names like getCommonText, getCommonAltText, getCommonType and saveCommonPair. Nothing about them says they hold the address's stock id, display name and numeric address id. Reading the address helpers, or the settlement screen that picks the default address, means guessing what each "common" value is. Other session accessors have the same problem, such as a "level" that is really the user's sex. The address code should read as address code, so the next person doesn't misuse these values. Behaviour must not change.

Today loadSavedAddress reads getCommonText, expects a "province,city,district" string, and splits it to fill an AddressInfo. The city name comes from getCommonAltText and the address id from getCommonType. isCurrentAddress matches an address against the same three values: a non-zero type equal to the address id, or a stock id or origin stock id equal to the saved text. applyAsCurrent writes them back with saveCommonPairWithType(stockId, formatCityName, addressid), and clearCurrentAddress wipes them with saveCommonPair(null, null). So the "common" slot is really the default address. The name gives no hint of that, and the comment inside applyAsCurrent has to say so.

I want to rename the accessors to say what they hold: getDefaultAddressStockId, getDefaultAddressName, getDefaultAddressRealId, and a saveDefaultAddress overloaded for the two-argument clear and the three-argument save. Another option is adding address-named wrappers next to the old methods, but that keeps two names for one stored value, and I'd rather have a single vocabulary. Other AppSession accessors have the same problem, so I rename those in the same pass. One clear case: setUserLevel writes the sex field and setUserFlag writes the province. Every call site has to follow, including SettlementActivity.loadDefaultAddress, which reads the real id, and the user-info parser.

This must stay a pure rename. The stored values are unchanged and the order of arguments on save is unchanged. The clear path still passes nulls, and clearCurrentAddress still calls setLoggedIn(true) on MyApplication. The main risk is mapping a generic name to the wrong meaning, for example swapping the name and the stock id. A test should save an address through applyAsCurrent and then check three things: loadSavedAddress returns the same province, city, district, name and id; isCurrentAddress is true for it; and after clearCurrentAddress, loadSavedAddress returns null. Other callers of the old names still need a look so none are missed.